The media player service still misbehaves in two cases. When the playlist is left empty, for example after every row of a list is deleted, a "seek_to" command should start nothing, and currently nothing proves it won't. After a phone call ends, playback should resume only if the user hadn't paused it. A chapter the user paused by hand must stay paused once the call is over.

MediaPlayerServiceTest already checks that a seek with nothing loaded leaves the player stopped and posts no notification. It also checks that a ringing call pauses playback and an idle state resumes it. Neither test covers the cases users actually hit. The first is opening an empty Playlist, which is where deleting the last favourite or download ends up. In that state a seek probably indexes a selection that doesn't exist and starts playback. The second is a user pausing with the play_object button before a call, where the call-state handler probably resumes whatever was playing before it, without knowing whether the pause came from the call or from the user.

I'll pin both down in the existing tests. The empty case opens a new Playlist at index 1, which is past the end, then sends "seek_to" with 30000 and asserts playing() is false. The call case clicks play_object, runs CALL_STATE_RINGING then IDLE, and asserts playing() stays false. In the service, I need to guard the seek against an empty playlist or missing selection. I also need to resume after a call only when the call itself caused the pause.